Once a relay reservation completes, callers expect the relay's address to already be in the host's store, but reserve hands back the future without ensuring that happens. Callers who go on to reach the relay or advertise circuit addresses can miss it. Reservations should leave the relay address stored before the result is delivered.

Right now reserve connects to the relay with CircuitConstants.TIMEOUT, opens a stream with a RelayReservationHandler, attaches a ProtocolCallback to the stream-open result, and returns the raw future. Nothing on the completion path records the relay's address in the host's store. So a caller chaining on the returned future can run before that address is known, or find it never recorded at all. I want to attach a completion stage from the session layer, an EventAcceptor constructed with 3 and this manager, and return the stage that whenComplete produces instead of the original future. Because whenComplete gives back a new future that only completes after its action runs, anyone chaining on the result sees the store already updated.

I am doing it at this return point rather than inside RelayReservationHandler because both handler and callback complete the same future, and a single hook after them covers either path. What EventAcceptor does with the 3, and whether it acts on failure as well as success, still needs a look. The javadoc gets updated to promise the ordering. A test should reserve at a relay and check, inside a dependent stage, that the host's store already holds the relay address.